If discovery setup fails after the UDP socket is created, for example because port 50000 cannot be bound, the socket is never handed to the discovery object. It then cannot be closed, and it leaks. The socket should be tracked from the moment it exists, so a failed start or a stop always cleans it up.

Right now the runner creates an unbound DatagramSocket, sets SO_REUSEADDR, binds to 50000 and sets the one-second timeout. Only after all that succeeds does it store the socket in discovery.socket. If setReuseAddress, bind or setSoTimeout throws, the live socket exists only in a local variable. Whatever shutdown path closes discovery.socket probably never sees it. A stop request that arrives during setup also cannot reach it. I could wrap the setup in a local try/catch that closes the socket. Assigning the field right after construction is simpler, though, because the existing cleanup that already works on discovery.socket then covers these failures too.

The catch is that discovery.socket can now briefly hold an unbound socket with no timeout. I still need to check that any code reading the field, such as senders or PlaybackLoop, copes with that or only runs later. A test should make the bind fail, for instance by holding port 50000 without reuse. It should then check that discovery.socket is closed after cleanup and that a later start can bind.